AddActivity, the screen for adding or editing a saved password entry, calls its libraries through short, meaningless method names. The QMUI top bar uses j() and o(…), and activity launching goes through org.jetbrains.anko.b.a.c. These names probably don't match the library versions the project builds against. Even if they do, nobody reading the screen can tell what they do. The activity should use the libraries' real public names for adding the back button, setting the title and starting itself with extras. It should behave exactly as it does now, in line with the other activities being brought over the same way.

Right now initViews grabs the QMUITopBarLayout by mima.privacy.album.R.id.topBarLayout, calls j() on it and puts the back-click listener on the result. Once the form is set up, it calls o(pageTitle). The companion's startWithId and startWithTitle both go through org.jetbrains.anko.b.a.c, passing the context, AddActivity.class and an array of Pair extras: "title", plus "id" in the first case. From how they're used, j() is the left back button, o() is the title setter and b.a.c is Anko's internal activity starter. The opaque names are the only thing wrong. They don't line up with the API the rest of the project is moving to.

I'm renaming at the call sites and not wrapping them in local helpers. PassActivity, AddyxActivity, PwdActivity and FeedbackActivity all end up on addLeftBackImageButton() and setTitle(...) directly, so AddActivity should look the same. For launching, I'm using AnkoInternals.internalStartActivity with the same Pair array, which needs an import of org.jetbrains.anko.internals.AnkoInternals. I'll keep the call shape as it is so the extras and the null-context guard stay the same. Swapping in a hand-built Intent would also work, but it would be a bigger change than this needs.

Callers have to use the method names that really exist on the companion. PassActivity is moving from startWithId2 to startWithId. I still need to check that nothing else references old companion names. A test should open the screen through startWithId and through startWithTitle. With startWithId, the form should be prefilled when the id matches a stored row. With an unknown id or a title-only start, the fields should stay blank. In every case the title should show pageTitle, and tapping the back button should run onBackClick.